Deleting a video from the folder list always reports "deleted", even when the file could not actually be removed from storage. In that case its media store entry is dropped anyway, so the gallery index and the disk disagree. The adapter's total count also stays at its initial value after a delete. Deleting should report honestly whether the file went away, keep the media store in step with the disk, and keep the adapter's count current.

Right now deleteVideo in VideoFileAdapter looks up the index in fileNames and removes the name. It calls file.delete() and ignores the result. It then removes the entry from files and always deletes the media store row whose _data matches the path from filePaths, before dropping that path. totalCount is set once in the constructor, and the comment there says deleteVideo never lowers it. The caller, DeleteClickListener2, cannot tell a failure happened and always toasts "<name> deleted".

I'll capture the boolean from file.delete(). The media store row is removed only when it is true, and deleteVideo returns that boolean so the listener can show " not deleted" instead. The three parallel lists are still pruned in the same order, with the path read before filePaths drops it. So the list entry disappears either way. The listener reloads the folder right after, so an undeleted file probably shows up again. After pruning, totalCount is reset to files.size() and the constructor comment is updated. An unknown name still gives index -1 and throws; that is not in scope here.

A test should check three things. When delete fails, the media store delete is not called and false is returned. When it succeeds, the row goes, true is returned and totalCount drops by one.